SearchApi, our search and product endpoint interface, declares its HTTP method, path, query, query-map and body bindings through single-letter annotation types under e1.l0, and returns a type named x0.d.s. Nobody can tell at a glance what request any method builds or what a caller gets back, so reviewing or extending the API is guesswork. The other API interfaces and the yacht repository have the same problem. SearchApi should use the standard Retrofit HTTP annotations and the RxJava Single return type, so each endpoint reads plainly, while every path, parameter name and payload stays exactly as it is.

Right now every method in SearchApi is tagged with annotations whose names are unclear: e_2, q, p, r, a, and a fully qualified e1.l0.l. Each method returns x0.d.s. Usage gives their meaning. e_2 carries a path on read-style endpoints. q and p take names that match query keys and path placeholders like "{id}". r sits on maps. a is the single payload of shareEmail, and l marks that email-share call. That points to GET, Query, Path, QueryMap, Body and POST. s wraps exactly one response object, which fits Single. The same pattern shows up in CheckoutApi, TelbeTroApi and the Kotlin YachtRepository, where m and b appear on approve, cancel and remove-card calls and plainly mean PUT and DELETE.

The need is readability and a clear dependency on named libraries. I could keep the odd names and add comments, or add local aliases. Neither gives us real types that IDEs, docs and other developers recognise. So I'll switch to the retrofit2.http annotations and io.reactivex.Single directly. Every path string, query key such as "per_page", "search_range" and "features[]", and every parameter type stays exactly as it is. The Javadoc comments stay too. shareEmail can take a fully qualified retrofit2.http.POST rather than adding an import, which matches how the other interfaces fully qualify several of their annotations.

A few things need care. getAvailableFilters passes a boxed Integer range that callers may set to null. Retrofit drops null @Query values, which is the behaviour we want, but I should confirm that. It also takes two QueryMaps side by side and a List for "features[]", which should expand to repeated keys. Retrofit rejects null keys or values inside a QueryMap, so I'll probably check that callers never put nulls in the price, guest or getYachts maps. Ids stay Strings here, unlike the long ids in CheckoutApi.

Other files have to move together. That means the other API interfaces, the Kotlin repository signatures, and probably every caller or implementation that imports x0.d.s. The Retrofit builder probably needs an RxJava 2 call adapter factory registered for Single to work. That still needs a look, along with the build dependencies for retrofit2 and io.reactivex.

A test should build SearchApi against a local mock server and assert the outgoing request for each method. It should check GET versus POST, the exact path with {id} filled in, the query keys, including that a null search_range is left out and that features[] repeats, and that shareEmail sends its DTO as a JSON body. It should also check that each call emits exactly one parsed response through Single.